The USB serial connection probes baud rates by sending a bare number, 86, as the version-request command. Readers cannot tell what is sent without the protocol spec. Sharing one named definition with the rest of the app would fix this, with no change in behaviour.

Right now the probing Runnable in UsbSerialDeviceConnection builds verInfo with Command.Create((byte) 86). It then walks SERIAL_BAUD_RATES, trying each rate up to twice, until MyApplication.getVersionInfo() stops being null. The literal only makes sense to someone who knows the protocol's numbering. The same number is also typed by hand wherever the app asks for the board version, so these call sites could drift apart. I am taking these literals out across the service layer, so this connection should use the same SProtocol definition. Adding a local constant here would just be one more copy of 86.

I need to import SProtocol. The constant has to hold the byte value 86 and have a type that Command.Create accepts without a cast. Otherwise the frame could change or the wrong overload could be picked. The loop, the retry count and the null check on version info all stay as they are. A test should check that the probe command's id is still 86. It should also check that the version request elsewhere, which adds a payload for BLE, still resolves to the same id.